The home screen and several move-menu and search adapters each compare their RecyclerItems lists with their own copy of the same diff callback. Every list diff should use one shared comparison, so change detection and animations behave the same on every screen.

Today HomeAdapter builds its AsyncListDiffer with a fresh RecyclerItemsItemCallback() from util. MoveMenuShopAdapter, MoveSearchItemAdapter and MoveSearchSectionAdapter each build one with RecyclerItemsDiffCallback() from app.util2. A stateless RecyclerItemsDiffCallback object already exists in net.sytador.common.module.view. It treats two items as the same only when both itemViewType and itemIndex match. Its contents check compares the item values and also handles both being null.

That object is declared against the raw RecyclerItems type, so it can't be passed to an AsyncListDiffer<RecyclerItems<*>>. I'll retype it on RecyclerItems<*> and point all four adapters at the singleton instead of building new instances. In HomeAdapter I'll import it under the alias RecyclerItemsItemCallback so the rest of the file keeps its name. I still need to confirm that the two older callbacks match the shared logic, especially the rule that a new view type at the same index counts as a replacement. Once nothing uses them, they can probably be deleted. A test should cover these cases: same type and index with changed contents, a type change at the same index, and null item values.